The line spacing slider in the logo editor applies changes to whichever text element was selected when the menu opened. If the user selects a different text afterward, dragging the slider alters the old text. The slider should always affect the currently selected text, and resetting should not crash when no slider exists yet.

Right now the slider's change callback is a lambda that captures `element` at creation and calls `applyPreview(element)`. Because of that, the slider is tied to that single element for as long as the fragment lives. The comment in `applyPreview` says the same: the element is the one captured when the slider was created. Switching selection in the editor doesn't rebuild the callback, so edits end up on a text the user no longer has selected. I'll have the callback look up `getSelectedText()` each time it fires and skip the preview when nothing is selected. That's simpler than rebuilding the slider on every selection change, and `applyPreview` keeps taking the element as a parameter. Its comment needs updating to match.

The reset path calls `sliderSpacing.setValue(0)` without checking, which probably crashes if reset runs before the slider is built. I'll add a null guard there and leave the element reset and refit unchanged. Tests should select one text, switch to another, move the slider, and confirm only the second text's line spacing changes. They should also check that nothing happens with no selection and that reset works without a slider.